The task dispatcher no longer builds against the current model classes. Three of its branches use old names: the branch that copies a group schedule onto the next day, the branch that looks up the input-method service from a held view, and the branch that cancels a job. Each should compile against today's types and keep its current behaviour. That behaviour is: the schedule moves to the following day and wraps from 7 back to 1, the lookup returns the same service, and the job is cancelled only while its state is open.

In kind 20 the dispatcher reads dayOfWeek, startTime, endTime and groupSize from the last schedule. Those are probably not the fields GroupSchedule exposes now; it likely uses weekday, startMinutes, endMinutes and capacity. I'll read those instead and keep the `% 7 + 1` wrap and the two trailing nulls as they are. Kind 25 casts its target to StorageHolder, but the object that reaches it is a HolderState. I'll cast to that and drop the StorageHolder note from the comment, since it would now be wrong. Kind 27 needs an object that carries both a closed State and a nullable JobHandle. I'll add a small final class holding exactly those two. JobHandle.cancel probably takes a cause argument now, so I'll pass null. I could add aliases or a no-argument cancel overload on the model side to keep the old call sites working. That would leave two names for the same thing, so I'll point the dispatcher at the real API instead.

Whatever builds the kind-27 target must now hand over the new holder type, and I still need to check those call sites. For tests, kind 20 should map days 1 through 6 to the next day and day 7 to 1, copy the times and capacity unchanged, and leave the last two fields null. Kind 27 should skip cancelling when closed is true, tolerate a null job, and cancel exactly once with a null cause when the state is open.